Several helper classes used by the player screen and related code live in single-letter packages with unclear names (b0, l3, A4, a4, m0, f0), while everything around them sits in app.tv.ui. Call sites reach them through fully qualified names scattered through the code, which makes the player hard to read and navigate, and two of those packages differ only by letter case. I want these helpers to sit in app.tv.ui alongside the rest of the UI code and to be referenced through ordinary imports, with no change in playback, casting, auto-zap or forecast behaviour.

Right now the player activity imports StalkerLinkTask from package b0 and refers inline to l3.CastSessionListener when wiring the CastPlayer's session availability listener, A4.ControllerOverlayListener for the PlayerView controller visibility, m0.ChannelStepPlayer in two places (wrapping the ExoPlayer and wrapping the cast session), a4.HostFunction for the forecast load callback, and f0.AutoZapTask when a channel fails to open. Every other collaborator in the file — ChannelListAdapter, PlayerListener, CastErrorHandler, ForecastCache and so on — comes from app.tv.ui through a normal import. The odd ones out are awkward to read, and A4 versus a4 is a case-only difference, which is confusing at best and can be a problem on case-insensitive file systems.

The need is purely organisational: these classes belong with the rest of the UI code. I'm moving each of them into app.tv.ui and switching every reference to a plain simple-name usage backed by an import. In this file that means adding imports for CastSessionListener, AutoZapTask, ChannelStepPlayer, ControllerOverlayListener, HostFunction and StalkerLinkTask from app.tv.ui and dropping the b0 import. I considered just adding imports for the existing packages, or Kotlin typealiases pointing into them, but that keeps the cryptic package layout alive and still leaves the A4/a4 collision; actually relocating the classes is the only option that cleans things up.

Behaviour must stay identical, so every constructor call keeps its arguments: CastSessionListener(this), ControllerOverlayListener(this), ChannelStepPlayer(exoPlayer, this) and ChannelStepPlayer(sess, this), HostFunction(this, 5) for the forecast load, and AutoZapTask(zapDirection, this) posted with the same 1200 ms delay while failCount is still below 5. Nothing about the surrounding control flow changes.

HostFunction is used beyond this activity, so the same rename has to follow it. HostClickListener builds new a4.HostFunction(activity1, 4) when fetching a forecast; that becomes a plain HostFunction, and I still need to confirm whether that class lives in app.tv.ui or needs an import. The background task in package tasks imports a4.HostFunction and should import app.tv.ui.HostFunction instead. AppSettings, which is already in app.tv.ui, constructs new a4.HostFunction(this, 6) for the PinManager store and can just drop the qualifier. The moved classes themselves need their package declarations updated and any package-private access they relied on rechecked.

Edge cases are mostly about references the compiler won't catch: any manifest entries, ProGuard/R8 keep rules or reflection-based lookups naming the old packages would break silently, so I need to search for them. Other callers of StalkerLinkTask, ChannelStepPlayer, AutoZapTask, CastSessionListener and ControllerOverlayListener elsewhere in the project probably exist too and need a look. Once the old packages are empty, they can go entirely.

For verification, a clean build is the main guard, since any missed qualified reference fails compilation. Beyond that, a test or manual check should confirm the cast button still attaches a session listener, the controller overlay still reacts to visibility changes, a failing channel still shows the OSD message and auto-zaps after the delay until five consecutive failures, the forecast still loads through HostFunction with its original code, and the PIN settings still persist through AppSettings.